The test Javadoc comments open with labels like "J21:", "J22:" and "J23:", and a layout test points at "DESIGN.md tables". These labels tie the test descriptions to an outside numbering that readers can't see. Each comment should just say in plain words what its test checks, with no reference codes.

In this class the comments on nativeCalls, deepLinks and installConversionOnce start with "J21:", "J22:" and "J23:", followed by a short description of the behaviour. Other test classes do the same thing. AppStartTest, DeviceIdTest, LoginTest and GameRequestsTest use forms like "J1, J2:", "J11 rules:" and "J4-J16:", and MsgLayoutTest cites "DESIGN.md tables". Someone reading a test can't make sense of those labels without a separate list. I'll drop the prefix and capitalise the first word of what's left. In the "J3 rules" and "J11 rules" cases, "Rules:" stays, so the word that marks rules tests is kept.

One edge case is the comment that starts with "en_us" or "ru" after its labels. Those are edition codes, so they stay lowercase. I won't renumber or rename anything. The wording changes only in comments, so test behaviour is unchanged, and a compile plus the usual test run is enough to check it. I'll also search the other test files for any remaining "J" label prefixes.